The search results list can crash when RecyclerView asks the adapter to bind or classify a position that belongs to no search area. This can happen, for example, while results are being cleared or updated. The list should not crash in that case. It should show harmless content until the data settles.

Right now onBindViewHolder and getItemViewType both call findCurrentArea(position) and pass the result straight into searchAreas.get(...). If findCurrentArea returns -1 because no area claims the position, that call throws. I'm inferring that it returns -1 in that case, and I still need to check its body. The probable trigger is a race where the item count and the area contents briefly disagree. That can happen during clearing or repopulating, or when areas report different sizes than the adapter last announced.

I'll add a guard in both methods rather than reworking the position bookkeeping. That keeps the fix small and local. For getItemViewType, a valid type still has to be returned, so I'll fall back to the existing TYPE_EMPTY_LIST_MESSAGE. I need to confirm that onCreateViewHolder already builds a holder for that type. For onBindViewHolder, the method simply returns and leaves the holder unbound. A test should call both methods with a position outside every area and check that there is no exception and that the empty-message type comes back.